In the exam home screen's embedded web page, the loading dialog vanishes as soon as a page starts loading, so users see a blank view with no indication that content is still coming. Links containing "exam/" on any host open the examination screen, even external ones. The dialog should remain until loading finishes and never be left behind when the screen is destroyed. Only exam links on the site's own host should open the examination screen.

Right now the WebViewClient in ExamHomeFragment calls dismissLoadingDialog() from onPageStarted, so the dialog is gone before anything renders, and onPageFinished does nothing beyond the super call. I'll move the dismissal into onPageFinished. That creates a risk: if the fragment is torn down mid-load, onPageFinished may never fire and the dialog would linger, so onDestroy should also call dismissLoadingDialog() before it detaches the clients from the webView. Probably dismissLoadingDialog tolerates being called when nothing is showing, but that's worth checking in the base class.

In shouldOverrideUrlLoading, the "exam/" substring check runs before isSiteUrl, so a foreign URL containing that text launches ExaminationActivity. Reordering the branches would work, but the clearest fix is to require isSiteUrl(url) in the exam condition itself, leaving the existing site branch intact. A foreign "exam/" URL then falls through to whatever the remaining branches do with non-site URLs, which I should confirm. Tests should pin down that a same-host "exam/" URL starts the activity, an other-host one doesn't, and the dialog survives onPageStarted but not onPageFinished.